Screens call three differently named FontLoader methods (loadFont, load, getTypeface) to fetch the same shared typeface before applying it to their root layout. We want one consistently named entry point used everywhere, so the font-loading API stops being confusing and inconsistent.

In HelpforLorex, onCreate takes the relayout ViewGroup and passes FontLoader.loadFont(getAssets()) to fontHelper.setFont, which applies a typeface to that view tree. Sibling activities do the same job but call FontLoader.load or FontLoader.getTypeface. They probably all return the same Typeface, though I still need to check FontLoader itself. Three names for one operation make it unclear which to call and whether they behave differently. So I am settling on a single name, loadTypeface. It states what is returned, and it is not any of the existing three, so no caller is quietly favoured.

Every call site has to move in the same change: Help, HelpforGen, the OtherSettings screens, the calendar and Dropbox activities, BackupRestoreActivity, and others. Otherwise the old names must stay as aliases. The local Typeface created from the same font asset is left as it is. In some screens it is still used (ZwaveSceneEveryWeek sets it on a button), so removing it here is a separate decision. A test should confirm that FontLoader.loadTypeface returns a non-null Typeface for the asset manager, and that the project compiles with no remaining references to loadFont, load or getTypeface.